After the main screen is recreated, for example after the process is killed in the background and restored, or after a configuration change, the bottom-navigation tabs misbehave. Fragments from before the restore stay in the container and overlap the freshly created ones, and they are never hidden when switching tabs. The home, patient and mine tabs should each show exactly one fragment, even after a restore.

Right now showFragment relies only on the activity's fields homeFragment, patientFragment and mineFragment. When the activity is recreated, those fields start out null. The FragmentManager, however, restores the fragments that were added before. So hideFragments has nothing to hide. The switch then builds a new HomeFragment, OnlineInquiryFragment or MineFragment and adds it to R.id.id_content on top of the restored one. The old instances stay visible underneath and can never be hidden or shown again, because nothing references them.

To fix this, I give each fragment a stable tag when it is added: "homeFragment", "patientFragment" and "mineFragment". At the start of showFragment, if a field is null, I look it up with findFragmentByTag. Because this runs before hideFragments, restored fragments get hidden properly, and the existing null checks only create a fragment when none is found. I could instead skip restoring fragments or check savedInstanceState in onCreate, but lazily re-attaching by tag keeps the current show/hide flow and still works when a tab was never opened before the restore.

A test should recreate the activity after visiting each tab. It should then confirm that only one fragment per tag exists in the FragmentManager and that switching tabs shows exactly one of them.